In the custom layout that wraps children onto new lines, the onMeasure override names its parameters widthMetaSpec and heightMetaSpec. These look like a typo and don't match the usual Android measure-spec naming. Rename them so the code reads clearly and stays consistent with framework conventions.

Right now onMeasure in AutoChangeLineLayout takes widthMetaSpec and heightMetaSpec. It passes both to measureChildren first, so the line-wrapping loop can read the children's measured sizes. It then passes the width spec to getDefaultSize together with getSuggestedMinimumWidth to get selfWidth, and sets the starting offsets from the padding. Nothing is wrong with the behaviour. The trouble is that "Meta" is a misspelling of "Measure", which sends readers looking for some special meaning and makes the method look different from the framework signature it overrides.

I'll rename both parameters to widthMeasureSpec and heightMeasureSpec and update every use in the method body, including any later uses in the method beyond measureChildren and getDefaultSize, probably a final setMeasuredDimension or resolveSize call. Since parameter names are local, nothing outside the method is affected, and no behavioural test is needed. It only has to compile and produce the same measured sizes.